StepViewModel still builds its step image through a `factory.toImageSource()` extension that turns a nullable URL into an `ImageSource<String?>`. It also gets its coroutine scope from a `scopes.viewModelScopeOf(this)` helper and a `stateInViewModel` call on TimerManager. Other view models now use the standard AndroidX `viewModelScope` and build `ImageSource.UrlSource` or `ImageSource.EmptySource` directly. This class should work the same way, so the old helpers can go and the image and scope handling matches across screens.

Right now the image for a step comes from the step's own photo URL. When that is missing it falls back to the cover photo URL from the SavedStateHandle, and the nullable result is wrapped by `toImageSource()` as an `ImageSource<String?>`. The timer state is collected with `timerManager.stateInViewModel(viewModelScopeOf(this))`, and the timer-running flow is started in that same helper scope. StepItem and RegisterViewModel are moving to explicit `UrlSource`, `FileSource` and `EmptySource` values with a star-projected `ImageSource<*>` type. RegisterViewModel uses the AndroidX `viewModelScope`. Keeping the old helpers here would leave this class as the last user of those extensions.

I will type `imageUrl` as `ImageSource<*>`. A non-null URL becomes `ImageSource.UrlSource(it)`, and a null becomes `ImageSource.EmptySource`, following the same pattern StepItem uses. I could have kept a small local `fromNullable`-style extension, but StepItem drops its import of `app.factory.fromNullable`, so writing it inline is the direction here. `hasPhoto` still depends only on the step's own photo, so a screen showing only the cover still reports that the step has no picture. The scope becomes `viewModelScope`, and the timer call becomes `stateIn(viewModelScope)`. I need to check that TimerManager actually has that method. `TimerDoneFlow` and its `SharingStarted.Eagerly` seed from `timerState.value` stay as they are.

Tests should cover three cases: a step with a photo gives `UrlSource` and `hasPhoto` true; no step photo but a cover gives `UrlSource` and `hasPhoto` false; neither gives `EmptySource`. Anything that consumes `imageUrl`, such as bindings or adapters, probably needs a look now that the type is star-projected.